The tool chain list gathered from every Hexagon artefact type shows the same tool chain name more than once. Each artefact type contributes its own tool chain with a distinct id but the same name, so the list is deduplicated by id and keeps every copy. The list should show each tool chain name only once. The project's actual tool chain should then be found by that name among the tool chains of the artefact type the user picks.

Right now getAllToolChainsNameID() walks the buildProperties extension point. For every propertyValue whose id starts with HEXAGON_ARTEFACT_PREFIX, it calls the per-artefact overload and gets back flat name/id pairs. It skips a pair only when its id is already in the `ids` set. Tool chains that serve different artefact types probably share a name but carry different ids, so the same name appears once per artefact type. The clean fix is to key the set on the name (pairs.get(i)) instead of the id. Using the boolean from Set.add also folds the check-and-insert into one call. The first id seen for a name is the one kept. That is acceptable only because callers should no longer trust that id. They should look the tool chain up by name under the chosen artefact type, and I still need to check the callers that consume these ids.

The loop bound i + 1 < pairs.size() stays, so an odd trailing entry is still ignored. I'll update the Javadoc to describe the one-per-name contract. A test should register two artefact types with same-named tool chains that have different ids, and assert that the name appears once, paired with the first id seen.